The generated IIOP home stubs, such as the SCOCheckService home stub, are full of redundant casts. Arguments get cast to the type they already have, for example an OutputStream cast to OutputStream or a Class expression cast to Class, and some casts are doubled. This clutters code that people have to read when debugging remote EJB calls and trips compiler and IDE warnings. The stubs should read cleanly and behave exactly as before.

In this stub, the narrow call in the create path wraps the lazily cached checkServiceClass conditional in a (Class) cast. Both branches of that conditional already yield the class field or the result of class$, so the cast adds nothing. In the remove overloads, out is cast to (OutputStream) when it is passed to Util.writeAbstractObject and Util.writeAny. Going by the neighbouring casts, out probably already has that type. The key argument to writeAny is also cast to (Object), which is pointless. I drop these. Before removing the (OutputStream) casts I need to confirm that out is declared as org.omg.CORBA.portable.OutputStream and not some other stream type, because there the cast would be a real conversion.

I keep the (Object) cast on handle in writeAbstractObject. The sibling stubs keep it too, and it makes plain that a Handle goes through the abstract-interface path and not as an any. So the rule is to strip only casts that are provably identity conversions, because any cast that narrows or changes overload resolution would alter behaviour. The other home stubs and the job stub need the same cleanup: doubled casts on read_value results, identity OutputStream casts, and (java.lang.Class) wrappers around cached class lookups. The remaining stubs not yet touched still need a look. There is no behavioural change, so the check is that everything compiles without new warnings and that the existing remote create and remove round-trips still pass.